When the phone's language uses its own digits, for example Arabic in Egypt, a trip's time zone may not be read correctly from the portal data. Trips should get the same time zone, with the right offset, whatever the device locale.

TripScore builds a trip from the portal's JSON and exposes getTimeZone(). Time zones in that data probably come as offset text or numbers. If that is parsed or formatted through locale-aware code (String.format, NumberFormat, SimpleDateFormat without a fixed locale), a locale such as ar-EG can turn Latin digits into Arabic-Indic ones. Parsing then fails or falls back, and the offset comes out wrong. How TripScore actually handles the zone still needs a look before I touch it. Whatever the fix turns out to be, this file only gets a regression test.

The test runs under Robolectric with qualifiers "ar-rEG". It takes the first trip of the first user from TripsFixtures.portalData(0), builds a TripScore from it and asserts a raw offset of 3600000 ms, one hour. Using the real fixture keeps the test tied to the real data shape. Checking getRawOffset rather than the zone ID keeps daylight saving and naming out of it.